The drug picker screen (DrugsListActivity) does not build. Its router import and several calls point at names that do not resolve to the ARouter launcher or to the list adapter's methods. This affects the category list, the drug list, the strip of picked drugs, the title view, logging and the leave-confirmation dialog. The sibling drug-info screen has the same kind of breakage. I want the picker to compile against the real libraries and keep its current behaviour: switching categories, adding and removing picks, and asking before leaving with unconfirmed picks. Doctors use it to add medicines to a patient.

Right now the activity imports ARouter from `unnamed`. It fills its adapters through `x1`, inserts picks with `z(0, item)` and drops them with `Q0(item)`. It logs through `printLog`, and it passes `getActivity()` and `getContext()` to `SearchTitleView` and to `MySimpleDialog.Builder`. I can't tell what those odd names are meant to be, but none of them is a member I can rely on. What they do is clear from how they are used: replace an adapter's whole list, insert at the front of the picked strip, remove one picked drug, and log a click.

I'll map each call to the adapter library's own API. `setList` replaces the data of the right adapter in the category click handler, and of both the left and right adapters when the loaded result arrives. `addData(0, item)` puts a new pick first, and `rvSelected.scrollToPosition(0)` then shows it. `remove(item)` takes a pick out again. ARouter comes from `com.alibaba.android.arouter.launcher`. Logging uses `Logger.i`, the same logger the drug-info screen imports; this file probably needs that import checked. For contexts I'll pass `this`, as the drug-info screen now does, instead of keeping the indirect helper getters. The activity is the context the title view and the dialog need anyway.

Some edge cases come with these calls. `remove(item)` finds the drug by equality, so the item toggled off must match the instance, or an equal one, that sits in the strip. Otherwise the strip and the confirm button's enabled state would drift apart, so the bean's equality needs a look. `setList` replaces the lists rather than appending, which keeps a category switch from mixing in another category's drugs. The category click handler still returns early when the tapped item is already selected, so nothing reloads.

A test should pin down four things. Tapping a new category marks only that item as selected and swaps the right list to its drugs. Picking a drug puts it at position 0 of the strip, and unpicking it removes it. Confirm is enabled only while the strip holds at least one drug. Pressing back while confirm is enabled shows the dialog instead of closing at once.